The hero's inventory, the thing holding their money and items, is exposed on PlayerStats under a field named `missionLog`. That name is wrong. Every caller reads gold through `missionLog.cap` and item counts through `missionLog.count(...)`, and the shop, loot, quick-slot and battle tests all assert against it as though it were a quest journal. Anyone reading or writing code around buying, selling, chests or drops is misled. The field should carry a name that says it is the hero's bag. Behaviour, saves and displayed text must stay exactly as they are.

PlayerStats declares a final `BuffType missionLog`, builds it in the constructor, reads and writes it during save and load, calls `apply(this)` and clamps its `cap` to 500000 with a fresh `capHash` on recalculation, resets it on a new game, and adds the start items to it. Its `cap` is the money shown as 金钱 on the status line, and its `count` and `addItems` are how items enter and leave the inventory. None of that has anything to do with missions. The name is probably just unclear, and it pushes every reader to translate in their head.

I'll rename the field to `bag` and keep its type, its position in the field list, and every call on it. Read and write order are part of the save format, so I rename the receiver there and touch nothing else. I don't want to add a wrapper or an accessor. Callers already reach into `.cap` and `.capHash` directly, and the clamp replaces `cap` outright, so a getter would either leak the same object or force a bigger refactor than I want here. Renaming `BuffType` itself is tempting but broader. I'll leave it for now.

Because the field is public and final, every reference has to move in the same step, or the build breaks. That covers the other production files still to change, plus the tests: ShopTest's `money()` helper and its buy, sell, refused-sale and equipment assertions, GameStartTest's chest, quick-slot and boar checks, and MainActivityTest's status-line and loot assertions. The tests keep their exact expectations: the toast texts, the money deltas, and the counts like 5, 2 and 1. That way they prove the rename changed no behaviour. A loaded save must still give the same money and items, so the existing load paths in these tests cover the serialization side.